The shared-preference change listener in app.core has fallen out of step with the classes it dispatches to. The listener interfaces it implements, and many of the fields and methods it calls on its targets, now go by different names and shapes. The listener no longer lines up with them. Cryptic field names such as A01 and A02 also make the locking comments hard to follow. The fallback branch should treat its target as the video autoplay settings checker. Every listener kind should keep its current behaviour and ordering, so preference changes still reach the right target.

This listener is one class serving several targets. `kind` picks which class `this.target` is cast to in a switch. Kind 0 clears two cached fields on the `NetworkDataCategorizer` under its own lock. Kind 1 drops a cached server config and broadcasts `ACTION_SERVER_CONFIG_CHANGED` only if something was cached. Kind 2 logs the package name and reloads the network config. Kind 3 reacts only to the `location_interstitial` key. Kind 4 refreshes nux config, then reloads and applies sync settings. Kind 6 runs the presence runnable inline or posts it to a main-thread handler. Kind 8 refreshes the thread list only for keys the matcher recognises. The default branch recomputes an autoplay setting under the target's lock.

The problem is that the collaborators have moved. The listener implements `SharedPrefsListener` and `SharedPrefsObserver`, but it needs to implement `OnPrefChangeListener` and `PrefListenerTag`. The calls also need updating. `sendAction` becomes `sendBroadcast`, `refresh` becomes `reload`, and `reloadConfig`/`applyConfig` become `reload`/`apply`. `matchKey` becomes `match`, and `MainHandlerHolder.HANDLER` becomes `UiThread.HANDLER`. The categorizer's fields become `cachedCategory` and `cachedSubcategory`, and the monitor's tag constant becomes `TAG`. These replace names whose meaning was unclear and make the "cleared together under the lock" comment readable.

A few spots are more than renames. Kind 2 now reaches the context through `GraphTreeHelper.context(contextSource)` instead of a held context field. Kind 3 looks up the key registry from the monitor's injector, not through a global helper. It then calls `onInterstitialPrefChanged(monitor)` without passing a session, so the session is probably resolved inside the monitor now; that needs a check. Kind 4 calls `NuxConfigHolder.init()` in place of the session helper's nux refresh. The default branch casts to `VideoAutoPlaySettingsChecker` and reads `defaultSettingProvider`, `prefsSource` and `configProvider` directly. It resolves the result through `AutoPlaySettingReader.readName` into `AutoPlaySetting`. I could keep shims with the old names on the targets, but that would keep two names for each thing alive. Moving the call sites to the new API keeps the listener honest about what it touches.

The ordering and guards must not drift. Both categorizer fields are still cleared inside the same `synchronized` block. The server-config broadcast stays conditional on a non-null cache, so a second clear sends nothing. Nux init still runs before `reload`, and `reload` still runs before `apply`. Kind 3 must keep ignoring every key except `location_interstitial`. In the default branch, `Preconditions2.checkNotNull(preferences)` must still fire before the setting is resolved, and the whole recomputation must stay under the checker's lock. The kind-6 looper check is untouched apart from which handler is used.

The new types come in as imports from package X, plus the video settings checker import. Whoever builds listeners with `kind` values needs a look to confirm that the fallback kind is really handed a `VideoAutoPlaySettingsChecker`. Otherwise the cast in the default branch fails at runtime. The registry id passed to `InjectorLookup.get` should also be checked against where `PrefKeyRegistry` is bound.

Tests should pin down a few behaviours. Kind 0 leaves both cached fields null. Kind 1 broadcasts exactly once across two consecutive changes. Kind 3 triggers the monitor only for the interstitial key. Kind 4 calls reload before apply. Kind 8 does nothing when the matcher returns null. The default kind updates `currentSetting` from preferences, and fails fast when preferences are missing.